The date-time pickers for the live stream's start and end times are opened through a builder whose fields and calls have meaningless one-letter names. Nobody can tell what is being set or whether the picker is in 24-hour mode. The same unreadable pattern appears on the live editing and vote posting screens. I want these pickers configured in a way a reader can follow, with the same behaviour users get today.

Today the start-time handler in LiveOpen1Activity picks an initial date. If the saved beginTime is already earlier than now, it uses now; otherwise it uses beginTime. It then assigns builder.b, builder.a and builder.c and calls builder.a().b().a(). The end-time handler first raises endTime to beginTime when needed, then does the same with the end listener and a minimum of a fresh DateTime. From how the fields are used, b is the initial date, a is the listener and c is the minimum date. The trailing chain is probably "use 24-hour time, build, show." That mapping is exactly what a maintainer has to reconstruct every time, and it is the whole problem.

I plan to call the library's named builder methods instead: initial date, listener, minimum date, 24-hour time, then build and show. I considered keeping the field assignments and adding comments, but comments drift, and the named methods already say what the code does. The branching, the clamping of past start times to now, and the clamping of the end time to the start time stay exactly as they are. The same swap is needed in LiveEditorActivity, PostVoteActivity and ClassPostVoteActivity. The vote screens also set a maximum date of one month ahead, so they need the max-date setter. Any imports of the odd class names there have to become the real SlideDateTimePicker types. A test should check that each picker opens on the expected initial date, never allows a time before now, and shows 24-hour time.